In the checkout flow, the booking-confirmation dialog can apparently not be closed with its close button, leaving the user stuck on it after a booking. The close icon should dismiss the dialog, and the checkout test should guarantee this keeps working.

The checkout test in GetawaysCheckoutJobTest already drives a booking through to the dialog and checks the request payload: room_id "101-1", the check-in offset in days, and 2 nights. It never touches the dialog afterwards. So nothing proves that the close control does anything. From the user's side the expected behaviour is simple: tapping the close icon ends the confirmation. I probably need to look at the dialog's click handling to see why R.id.iv_close doesn't dismiss it, and wire the handler so it dismisses.

I'll extend the existing test rather than writing a new one, because it already reaches the dialog in a realistic state. After the payload assertions it will perform a click on iv_close and assert with assertFalse that dialog.isShowing() is false. That needs the assertFalse static import. The test should stay on the real view click, not call dismiss() directly, so the button wiring itself is what gets pinned.